The app's startup code is still on the old request client while the rest of the app is moving to the shared network client, so it no longer fits the current networking and account APIs. It also has two bugs. A push payload's content URL is stored as the push registration ID instead of as a URL waiting to be opened. A failed external-info save writes its error message in as the log file name instead of logging it. Startup should use the shared client, keep the push URL as a pending link, and log save failures as errors.

Today the push handler in AppBootstrap reads "contentUrl" from the JSON payload. If the URL is non-empty, it passes it to PushHelper.setRegistrationId, which overwrites the registration ID with a link. Outside the native env it also opens the URL through JumpManager using RuntimeManager.getApplication(). The external-info save builds its request through XdApiClient.newRequest().create(), sets a callback and calls send(map). On error it passes error.message to ZaxdLog.setFileName, which looks wrong. I'll store the URL as a pending link instead and report the failure with ZaxdLog.error. I'll also read the application as a property, to match how the runtime and UserManager now expose values.

For the request, I'll follow the builder the other callers are switching to. That means NetworkClient.getInstance() with addParam for the app key, setErrorCallback, addParams(map) and then postJson(). I won't keep a separate path for XdApiClient, because nothing else seems to depend on it and mixing two clients invites drift. BaseRequest calls setPath but this call doesn't. The "id" lives in the param map, so I still need to check how NetworkClient routes a request that has no explicit path. A test should check three things. A payload with a contentUrl should be stored as pending rather than as the registration ID. Navigation should happen only outside the native env. A failed save should log at error level.